The preference screen composable in PreferenceScreens does not line up with the rest of the project. It names a view-model factory type, an action dispatcher type and an event-flow type that do not match what the surrounding code provides. It also reads an `effectFlow` field from the view model, but that field is exposed as `eventFlow`. The screen should build against the real AndroidX and coroutines types, and its effect collection should keep working.

The composable gets its `PreferenceViewModel` through `ViewModelFactories.create` and `ComposerHelpers.viewModel`, but it keeps the factory in a local typed as `factory.ViewModelFactory`. It builds its intent dispatcher as `callbacks.ActionDispatcher(viewModel, 16)` and keeps `viewModel.effectFlow` as a `flow.EventFlow`. The view model's stream is probably `eventFlow`, a kotlinx `SharedFlow`, and the factory is probably an `androidx.lifecycle.ViewModelProvider.Factory`. With those mismatches the screen cannot compile or bind correctly.

The narrowest fix is to retype the locals and not wrap anything. The factory local becomes `ViewModelProvider.Factory`. The flow local becomes `SharedFlow`, read from `viewModel.eventFlow`. The dispatcher uses `lambdas.n0_2`, which takes the same `(viewModel, 16)` arguments; its name is unclear, but it is the class that matches that constructor. The local keeps the name `effectFlow`, so the `checkNotNullParameter(effectFlow, "effectFlow")` message stays the same.

Downstream, the effect collector that receives this flow needs to take a `SharedFlow`. It should run the start-auth callback on START_AUTH and the go-home callback on GO_HOME, and ignore any other effect. I still need to confirm that `ViewModelFactories.create` really returns `ViewModelProvider.Factory` and that `ComposerHelpers.viewModel` accepts it. A test should check that the screen builds and binds to the view model. It should also check that emitting START_AUTH or GO_HOME on `eventFlow` calls the matching callback, and that any other effect calls neither.